The IBC calculation in PensionCalculator, and the same prorating code in the other subsystem calculators, keeps the prorated salary in throwaway names like `x` and `tempo`. That makes the money math hard to read and review. Give these locals names that say what they hold, without changing any computed value, rounding or operation order.

In PensionCalculator, when `isEsCotizanteDiasLab()` is true, the code takes `getSalarioEfectivo()` and divides it by 30 under `CotizanteCalculator.CONFIGURACION_PRECISION`. It then multiplies by `dias.intValue()` and assigns the result to `ibcCalculadoSinRedondeo`, which is truncated with `RoundingMode.DOWN` afterwards. The local holding all this is called `x`, and it says nothing about its contents. I'll rename it `salarioProrrateado` and leave each call and its order as it is. The comment stresses divide-then-multiply, and swapping the order could change the last digits, so nothing moves.

The same pattern repeats in RiesgoCalculator, SaludCalculator and two SubsistemaCalculator methods, so I'll use the same name everywhere. In the VST helpers of SubsistemaCalculator, ICBFCalculator and SENACalculator, `tempo` holds one variation's prorated amount, so `salarioVariacion` fits there. I need to check that neither name clashes with another local in those scopes. The comment's example, 900,000 over 15 days giving 450,000, should still hold unchanged.